The in-app review code, and the test for it, call the review library through unclear short names such as `a_2.a(...)` and `b_2.a()`. These hide what the calls do and tie us to internal naming. They should use the library's public review API so the code is readable and maintainable.

Right now `askReview` in MyQtActivity gets its manager with `a_2.a(m_instance)`, types it as `b_2`, and starts the request with `reviewManager.a()`. The completion is then sent to the UI thread through `MyQtActivity$12`. The test `askReviewLaunchesTheFlow` checks launches through the same `a_2.a(main.get())`. None of these names say what they do. I want the activity to use `ReviewManagerFactory.create` and `ReviewManager.requestReviewFlow`. The test then has to call `ReviewManagerFactory.create(main.get())` so it reads the same manager that the activity used.

The test relies on the factory returning a manager that exposes `launches`. That is probably a test double, and it needs to be found under the new name, so the test support code still needs a look. The `MyQtActivity$12` handler also takes the manager and probably calls the launch method on it, so its type needs checking too. The assertion itself stays the same: after `askReview` runs, the main activity must show up in `launches`.